This utility file declares public top-level helpers named compareBy, compareValues, Char.equals and Char.isWhitespace. These names are the same as Kotlin standard library functions. As public members of the package, they can shadow or clash with the library versions for every other file in that package. The helpers should be usable only inside this file, so that other code gets the standard library behaviour with no surprises or ambiguity at call sites.

Right now compareBy, compareValues, Char.equals(other, ignoreCase) and Char.isWhitespace are top-level declarations with default public visibility. Their signatures match standard library functions that every Kotlin file gets through default imports. A declaration in the caller's own package is resolved ahead of the default imports, so any file in the same package that calls these names probably binds to these copies instead of the library ones. Other packages that import the package wholesale may see ambiguity instead. The bodies look like the usual semantics. compareBy requires at least one selector. compareValues puts null first and treats identical instances as equal. The ignoreCase path compares uppercase forms, then the lowercase of those uppercase forms. isWhitespace also counts no-break space through isSpaceChar. Even so, having public look-alikes is fragile.

I prefer making them private over renaming or deleting them, because private keeps them file-scoped. The callers inside this file keep resolving to them unchanged, and nothing outside the file can reach them. Renaming would touch every internal call site for no gain. The remaining work is to check for any caller in another file that depended on these copies. Such a caller now resolves to the standard library instead, and probably behaves the same, but that deserves a look, particularly where isWhitespace is used on no-break spaces. A test should pin down several cases. compareBy should treat null as less than non-null and the first non-zero selector should decide. Char.equals with ignoreCase should match case-differing letters. isWhitespace should hold for U+00A0.